In a game room, if the prize claw dialog is closed with the back button and then opened again, the new dialog's balance should show the wallet's current gold. Right now the reopened claw probably misses or mishandles the wallet's answer. This leaves players looking at a wrong or empty balance.

Each time the claw dialog opens, it asks the wallet for the balance and fills tv_game_num when the answer comes back. It probably registers a listener that is tied to the dialog instance and is only dropped on some close paths. A back press dismisses the dialog through a different path, so the closed dialog may still be subscribed. Its stale handler can then take or override the answer meant for the reopened dialog, or it can touch a view that is already detached. The fix I'm aiming for is to unsubscribe in a lifecycle callback that runs on every kind of dismissal, such as onDestroyView or onDismiss, rather than only in the close-button handler. A flag check inside the callback would leave the old listener registered and would still hide the real leak.

The test should pin down the whole sequence. It enters the room as MIRA on 13800000004 and opens the claw. It presses back and waits until the dialog is no longer added. Then it opens a fresh claw and waits until the balance text ends with the formatted gold for uid 100004. I need to check which callback the wallet request uses and whether other close paths share the fix.